When a mistake photo is edited and saved, the stored image does not include the strokes drawn on it, so the user's annotations are lost. The saved JPEG should contain the drawings. If no doodle view exists, saving should fail loudly rather than pass a null picture along.

In kind 18 of TaskRunnable, the code casts the target to MistakePhotoEditActivity and takes doodleView?.bitmap. It builds a file name from CachePathProvider's saveDir plus the current time with a .jpg suffix, and calls d_2.I to write the file. It then posts kind 19 to the UI thread with that path. The bitmap property is probably the base picture without the strokes, which would explain why annotations disappear. The doodle view's exportBitmap() should produce the image with the strokes drawn on it, so I use that instead.

With no doodleView, the bitmap is currently passed through as null. I would rather fail at the save with bitmap!! than write an empty or broken file, or hand a bogus path to kind 19. I still need to check whether exportBitmap() can itself return null. A test should check that the saved file contains the drawn strokes, and that a missing doodleView throws before kind 19 is posted.